The cart fragment's observer no longer lines up with the fragment and its layout. The fragment now exposes its adapter as the universalAdapter property and its view model as the viewModel property. In the layout, the cart list view is now recyclerView and the bottom button with loader is now actionButton. The observer still reaches for the old getters and view ids, so it no longer compiles. It needs to work against the current names with the same behaviour as before.

CartFragmentObserver switches on a mode. In mode 0 it walks the fragment's adapter items. For every InputTextSnippetType5Data it hides the keyboard and notifies that position with a ClearEditTextFocus payload. Another branch opens the no-CVV sheet and passes the cart RecyclerView. The default branch updates the bottom ZButtonWithLoader. It then hides the button when shouldShowButton() is false and replaces its click listener with a ClickDispatchListener(5, …). All of this goes through getAdapter(), getViewModel(), binding.cartRecyclerView and binding.buttonWithLoader. Those names have been renamed, and the sibling CartObserver is moving to the new names too (binding.actionButton, binding.recyclerView, fragment.viewModel).

I could add back compatibility getters on the fragment. But that keeps two names for the same thing, and the rest of the codebase is already on the new ones. So I'll just point each access at the renamed member and change nothing else. The order in the default branch must stay the same: update data first, then hide, then set the listener. Otherwise the hide would stop overriding the visibility that updateButtonData sets. I should also check that universalAdapter.items has the same element type, so the InputTextSnippetType5Data check still matches. A test should pin down three things: mode 0 sends ClearEditTextFocus only to matching rows, the no-CVV sheet gets recyclerView, and actionButton ends up GONE when shouldShowButton() is false even if the data would make it visible.